The settings screen and its dialogs take their callbacks and composable bodies as several project-specific function interfaces with their own "unit" result value, while the rest of the UI code is moving to the standard Kotlin function types. Because the two don't match, every hand-off between this screen and Kotlin-side composables needs casts or adapters, and they break easily. I want the main settings content, its progress overlay and its dialog callbacks to use the standard Kotlin function types and Kotlin's `Unit` throughout, with rendering and behaviour unchanged.

Right now `SettingsContent` implements `CollectorFunction` and its two-argument body switches on a selector. Zero renders the whole main content; any other value renders the v2 download dialog title. In the main branch it pulls callbacks out of the composer's remembered slots and casts them. No-argument actions such as the dialog dismissers, `onSpeak`, `onStop` and `onSwitchModel` are cast to `NoArgFunction`. Value handlers such as `onLanguageChange`, `onSpeedChange` and `onThreadCountChange` are cast to `OneArgFunction`. Both branches return `UnitValue.INSTANCE`. The callees, `ProgressOverlay.render`, `LibraryRepository.showDialog` and the big main-screen call that takes `remembered23` last, all expect those local interfaces.

The problem is that these interfaces are a parallel copy of what Kotlin already provides. Neighbouring classes are moving to `Function0`, `Function1` and `Function2`. `VoiceSettingsContent3` now implements `Function2` and stores `Function1` handlers. `VoiceSettingsContent2` holds `Function0`/`Function1` fields. `GeneralUtils` takes `Function0` blocks and calls `invoke()`. If this class keeps the old types, objects built here can't pass straight into those composables, and anything Kotlin-written can't be handed in without wrapping. So I'm switching the class to implement `Function2`. Every `NoArgFunction` cast becomes `Function0`, every `OneArgFunction` cast becomes `Function1`, and both returns become `Unit.INSTANCE`.

I considered an adapter layer that wraps the old interfaces into the Kotlin ones at the boundaries. I'm not doing that. It would allocate a wrapper per remembered callback on every recomposition that misses the cache. Those wrappers would also break the identity that `composer.rememberedValue()` relies on, and there would still be two vocabularies to maintain. Changing the declared types at the source is simpler, and the cast pattern already in the code maps one to one.

Most of the work lives outside this class, and each piece still needs a look. `MainActivityActions`, `SettingsChangeHandler` and `LambdaDispatcher` must implement `Function0` or `Function1` as appropriate. The casts here are from `Object`, so a mismatch compiles fine and only fails with a `ClassCastException` when that branch runs. `DialogsComposable` instances go through `LambdaFactory.composable`, so whatever that expects must agree with `Function2`. The parameter types of `ProgressOverlay.render`, `LibraryRepository.showDialog` and the main-screen composable have to move too. The body method must be the `invoke(Object, Object)` that `Function2` declares, so I'll confirm the method name matches. Any caller that compares the result against `UnitValue` also needs checking.

On edge cases, the remembered-value logic itself stays as it is: recompute when `changedInstance` reports a change or the slot holds the marker. The reset callback is still rebuilt from the current default text through `LambdaDispatcher(26, ...)`. The dialog that passes `null` in its confirm slot keeps its masks. The skip path still calls only `skipToGroupEnd()`. The `null` arguments to `showDialog` are untyped, so they are unaffected.

For tests, I want both selector values exercised, zero and a non-zero value, so every cast in each branch actually runs. The main branch should go through each dialog flag, the progress overlay path, and the full main screen. Each of these should assert that no `ClassCastException` is thrown and that `Unit.INSTANCE` is returned. A check that invoking a remembered `Function1`, such as the speed handler, still updates the view model would confirm the handler classes were ported correctly and not just retyped.